In the method of LocaleUtil that builds a time zone label such as "GMT+5 Asia/Kolkata", the local holding the whole-hour offset is called gmtCursor. The name suggests a position or iterator, which misleads readers. It should be renamed to say what it holds, with output unchanged.

The method divides timeZone.getRawOffset() by the milliseconds in an hour, truncating toward zero. It stores the result in gmtCursor, and when that is nonzero it appends an explicit "+" for positive values before the number. Negative values already carry their minus sign. The name "cursor" suggests the variable walks through something, but it is just the raw offset in whole hours. A reader has to puzzle over it before trusting the sign logic, and the nearby comment about UTC+5:30 giving 5 reads more naturally against a name like offsetHours. I rename it in every place it is used inside this method.

The zero check, the sign handling and the gmtText building stay as they are, so the output is identical. That includes dropping half-hour parts and ignoring DST. No other files change alongside this one. Existing tests for a positive, a negative, a zero and a fractional offset should still pass unchanged. If such tests are missing, they are worth adding to pin the behaviour down.